This activity, which shows a single verse with a banner or native ad under it, does not build against the libraries the project uses. It refers to ads, AppCompat and permission types and methods by short names that do not resolve against the real SDKs. It also calls the shared app helpers and a shared app field by names those helpers no longer use. I want it to compile against the Google Mobile Ads SDK, AppCompat, EasyPermissions and the current helper class, and to behave exactly as before: the same ad chain, web banner fallback, permission handling and verse opening.

Today the class declares itself as implementing p9.b_2.a_2 and holds its ads in fields typed g3.h_2 and com.google.android.gms.ads.nativead.a_2. It builds requests with f_2.a_2 and c(), and its listeners override one-letter methods such as g(l_2), Z() and e(). AppCompat calls go through a0(1), Q(), actionBar.k() and an override named X(). The names are unclear and match nothing in the libraries the project links, so the file cannot compile. The behaviour they stand for is still readable. A banner is sized from the container, or falls back to -1, -2 when the space is zero or negative. It is loaded, pulled out and followed by the next provider on failure, with clicks and closes logged. A native ad is destroyed right away if the activity is finishing, destroyed or changing configuration, and any earlier ad is destroyed before the field takes the new one.

My plan is to map each call onto the real API with the same meaning. The banner becomes AdView with AdSize, AdRequest.Builder, loadAd and an AdListener that overrides onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClicked, onAdOpened and onAdClosed. The native path becomes AdLoader.Builder with forNativeAd and an OnNativeAdLoadedListener. It also gets VideoOptions.Builder().setStartMuted(true), NativeAdOptions.Builder().setVideoOptions, and withAdListener(...).build().loadAd(...). The a(), c() and d() calls on the ads become destroy(), pause() and resume(). This fits where they sit in onDestroy, onPause and onResume. On the AppCompat side I use supportRequestWindowFeature(1), getSupportActionBar(), hide() and onSupportNavigateUp. Permissions go through EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied, and through EasyPermissions.onRequestPermissionsResult. I keep the Javadoc comments that name c and a() consistent with the new names.

I could wrap the SDK in local adapters, but that adds a layer for no gain. The sibling screen that shows a chapter already uses the real NativeAd and OnNativeAdLoadedListener types directly, so this file should look the same. I also keep the existing order of calls, for example setAdListener after loadAd on the banner, and the -1, -2 fallback size. I want no change in behaviour that I cannot explain.

The helper calls need care, because the shared utility now exposes other names. canShowAds becomes isNetworkAvailable, getAdmobAdType becomes getNativeAdMode, getAdProvider becomes getBannerType, isPopupEnabled becomes allowsPopupWindows, and openChapter becomes openVerse. The chapter screen already calls getNativeAdMode, which supports that mapping. Still, I need to check each target in the helper class to confirm it returns what the old gate meant, especially the 0 to 4 provider values and the native mode value of 1. ViergesIndecel.counter reset to 0 becomes selectedTab. I should confirm that the field really is the same state and that other screens reset it in the same way.

There are edge cases to keep. The check that destroys an ad arriving after teardown must still run first. The onPause and onResume gates on the WebView must stay symmetric, both using the same helper. The failing banner must still be removed from the container before the next provider adds its view. The pop-up branch must still leave the WebChromeClient unset when pop-ups are disallowed.

For testing, the first bar is a clean compile. After that, a test should check four things. First, a failed banner load removes the view and advances the provider step. Second, a native ad delivered while the activity is finishing is destroyed and never shown. Third, onDestroy destroys both the native ad and the banner. Fourth, a denied or granted permission result from onRequestPermissionsResult reaches onPermissionsDenied or onPermissionsGranted with its request code and logs the matching analytics event.